On the address management screen, a failed pull-to-refresh (for example, when the session has ended elsewhere) leaves the spinner turning forever. The addresses already on screen should also stay visible. A failed refresh should stop the spinner and keep the existing list.

Right now httpRequest() empties `addresses` before it calls HttpHelper.addressList. The list is rebuilt only in onSuccess, and the refreshing flag on `swwrl` is cleared only there too. So when the request fails, the rows are already gone and the SwipeRefreshLayout keeps spinning, because nothing calls setRefreshing(false). I could repopulate from a cached copy on error. It's simpler to move the clear() into onSuccess, just before addAll, so the rows are only replaced once an answer has arrived. That keeps the current guard that data may be null. I'll also override onError to call super, which probably still does the base callback's error handling, and then stop the spinner.

The sibling AddressManageActivity has the same httpRequest and needs the same fix. A test should set an invalid token, trigger the refresh listener with the spinner on, wait until it stops, and check that the adapter count is unchanged.